The splash screen starts the app engine with a bare number, 3, for its cache behaviour. Nobody reading it can tell what that means, and it breaks silently if the value ever changes. It should say plainly which cache mode it asks for, using the named mode the networking layer defines.

In SplashActivity, after the background init, the main-thread block calls initChromeCast and then launchAppEngine(3). The 3 is a raw magic number for a cache mode. The comment only says it starts NLEngine, so the intent lives nowhere in the code. NLVolley defines named cache mode constants. The one meant here is probably CACHE_MODE_CACHE_FIRST, which I take to be 3, so passing it should keep behaviour the same while stating the intent. I still need to check the constant's value in NLVolley so this stays a pure rename and not a change in behaviour.

I'm not adding a new constant locally or in BaseLaunchActivity, since the library constant is already the source of truth. The only other edit needed is importing com.garlavo.common.volley.NLVolley. The call sites in BaseLaunchActivity may deserve the same cleanup, but that is a separate look. A test, if any, should pin down that the splash launches the engine in cache-first mode.